The location screen's view model is named LocationVIewModel, with a stray capital "I". The typo spreads into every Hilt-derived name, such as LocationVIewModel_HiltModules and its key and binds modules. It is easy to mistype, hard to search for, and out of step with every other view model in the app. The class and everything wired to it should use the correct spelling, LocationViewModel, and behaviour should stay exactly the same.

Today the Hilt component declaration imports LocationVIewModel_HiltModules. It lists that class's KeyModule among the ViewModel key modules and its BindsModule among the binds modules. That module class registers LocationVIewModel in the ViewModel map under a lazy class key, and its key factory references the same misspelled names. The only problem is the spelling. The binding itself, the provide() that returns true, and the shared factory instance are all fine.

I am renaming the view model class to LocationViewModel, and the derived names follow it: LocationViewModel_HiltModules and LocationViewModel_HiltModules_KeyModule_ProvideFactory. In this component file that means the import plus the two module-list entries, both KeyModule and BindsModule, so Hilt still finds both halves of the binding. I could keep the old name as a deprecated alias, but that would leave a second type whose name differs from the real class only in letter case. A straight rename is cleaner. The edge case is the case-only rename on case-insensitive filesystems. The file moves need checking so the old file does not linger beside the new one. Every place that asks for the view model by class, such as fragments or activities using the Hilt view model delegates, probably also needs the new name, and I still need to look for those.

A test should confirm that the location screen still gets its view model from Hilt under the corrected class. It should also confirm that nothing in the project still refers to the LocationVIewModel spelling, since any leftover reference would stop the build or break the lookup.